The thumbnail/binary callback still returns its own unit object and builds results with its own pair class, while the rest of the project is settling on kotlin.Unit and one shared pair type. This mismatch means anything that checks the callback's result against Kotlin's unit, or reads the pair that the delimiter search returns, gets a different type than it expects. I want this callback to return the standard Kotlin unit and the project-wide pair type throughout. Every branch should behave exactly as it does today, so the various activities and the string-splitting code keep working.

ThumbnailCallback implements BinaryOperation and switches on a kind value. Several cases are UI side effects. One reports merge-file checking progress, one sets the PDF background index and reloads the pager, two start the scan conversion coroutines, and one sets a slide thumbnail bitmap when the position still matches. Each of these ends with UnitValue.INSTANCE. Two other cases are delimiter searches for the string utilities, and they return a ValuePair of (index, length) or null. The scan cases also take apart a ValuePair that AppHelpers.createLoadingDialog returns into a LoadingProgressBar and a ScanProgressBinding.

The problem is type agreement, not logic. Elsewhere the same cleanup moves AdLoadCallback to kotlin.Unit and PayWallActivity to the shared pair type. If this class keeps returning UnitValue, any caller that compares the result to Unit.INSTANCE by identity, or casts it, will probably disagree with it. The same holds for the delimiter-search results, which the split logic consumes. So I return kotlin.Unit and use the shared pair type everywhere the class touches pairs. That means importing kotlin.Unit and replacing each UnitValue.INSTANCE return and each ValuePair construction or declaration.

I could wrap or convert at the boundary, leaving the local types inside and translating on return. That adds conversions on a hot string-search path and keeps two parallel types alive. The code already treats these values as plain carriers, with first and second fields and a singleton instance. A direct swap is the honest fix. It only works if the shared pair exposes the same first and second fields, which the existing reads like create.first and pair2.second rely on. I still need to check that.

Other places have to agree. AppHelpers.createLoadingDialog must now return the shared pair, otherwise the assignment in the two scan cases won't compile. I need to look at its signature. StringExtensions and whatever consumes these callbacks' results should read the same pair type. BinaryOperation's declared return type should probably stay Object so nothing else moves. Any remaining references to UnitValue or ValuePair across the project need a sweep before those classes can go away.

The edge cases are all about keeping behaviour the same. In the multi-delimiter search, a found match is first held as (index, delimiter string). It is then turned into (index, delimiter length), so "ab" found at 3 still gives (3, 2). No match still yields null, and that path must not change. The single-delimiter branch uses the direct string search and the multi-delimiter branch uses the position scan. Both must produce the same pair shape. The char-set search returns (index, 1) only when the index is non-negative. In the scan cases, the converting guard is only set and never reset here, so a second call does nothing. I am leaving that as it is.

A test should check that each side-effect case returns exactly Unit.INSTANCE by identity. For the searches it should cover a single delimiter found at a given index, several delimiters where one matches, an absent delimiter returning null, and the char-set case returning (index, 1). In each case the result should be the shared pair type with the expected first and second values.